The collapse animations in the volume panels use an end-action runnable that lives under the Material library's textfield package (`com.google.android.material.textfield.m_2`). It has an unclear name and sits in the wrong place. The panel code should instead point to a clearly named end action in the app's own tasks package. That makes the slider collapse logic easier to follow, and it stops tying app behaviour to a third-party package path.

In this panel's collapse branch, the alarm slider's slide animation ends by running `com.google.android.material.textfield.m_2(this, 9)`. The notification and call sliders use `AlarmEndAction` and `ViewVisibilityTask`. The `m_2` class is app logic filed under a library package with an unclear name. Several other panel classes use it the same way, either through an import or a fully qualified name. Each passes a different integer selector, such as 4, 10, 11, 20, 25, 26 and 27. The class probably switches on that number to decide which view to hide.

I'll point every call site at `tasks.SliderVisibilityAction` and keep each selector value exactly as it is, so the end behaviour stays the same. This file uses a fully qualified name inline, so I'll do the same here instead of adding an import. The files that import `m_2` need their import swapped. I still need to check that the renamed class handles selector 9 and every other value in use, and that no reference to the old class is left behind. A test should confirm that after a collapse the alarm slider ends up in the same visibility state as before.